When no app on the device can handle setting an alarm, the transit schedule screen shows the "alarm set" success toast and then the failure toast. Users should see only the failure message when the alarm can't be set. Separately, a pending delayed init runnable should not fire after the screen is stopped.

In the alarm-setting path of JadwalKATransitActivity, the intent with AlarmClock.EXTRA_HOUR and EXTRA_MINUTES is built, then tampilPesanPeringatan(R.string.toast_ok_setelalarm) runs before mContext?.startActivity(intent). If startActivity throws, for example because nothing handles ACTION_SET_ALARM, the catch block also shows toast_gagal_seteljam. The user gets contradictory messages. The simplest fix is to move the success toast after startActivity, so an exception skips it and only the failure toast appears. I'll update the comment to say this. The unchecked hour and minute values stay as they are.

In onStop, the context menu is unregistered and the view model subscriber is stopped. A mRunnableJedaInit posted on mHandler can still fire later, though, and probably touches the view model or the UI after the screen is stopped. I'll remove those callbacks there using a null-safe let and a safe call, since both fields are nullable. A test should check that no success toast is shown when startActivity throws, and that the runnable doesn't run after onStop.